The cash holding action, shown as "Cash Holding", currently opens nothing: the page factory hands back no page for it. Users should be able to open it and see the current client's cash in its first currency along with the account's balances. The page should refresh when shown or pulled down.

Today PageFactory's switch has no case for FlowAction.MilaVan, so it returns null. The Javadoc lists MilaVan among the actions without a page. Any shell or pager that asks for that action therefore gets nothing, and the cash holding entry is dead. The fix is to build the page and then wire it in as a new case next to StockHolding. I am not mapping it to an existing holding fragment, because this page needs its own layout, request and account listener. The case only constructs the page; the page sets its own mainType to MilaVan in its constructor. MilaVan also has to come out of the Javadoc's list of actions without a page.

For edge cases, a futures client gets no account, so no request is sent. The listener has to be dropped when the account is reset or swapped. I still need to check that asPage callers handle the new page. A test should log in to the workspace, open the page, and check that the title reads "Cash Holding". It should then wait for the currency row and the balance rows to appear with their values.